Many app tests sign a user in by hand. Each builds a SignInRepository from the Dagger component's Retrofit and AuthManager, then calls fetchUser inside runBlocking with a fake Google token and device arguments. The same block is copied across test classes with small drifts, such as "g-ada" versus "g-ada@example.com". Signing in a test user should be one short, uniform step on the test driver, so tests read clearly and stay consistent.

Today this stats detail test gets AppComponent from driver.app.generatedComponent(). It takes the authManager from authManagerProvider. It then builds SignInRepository with retrofitProvider.get().b(UserAuthApi::class.java) and blocks on fetchUser with "google-token:ada@example.com", "g-ada@example.com", "google", "device-1", "Android" and "". The account, reading, vocabulary, grammar, mini and UoE tests repeat this. Some of them pass "g-ada" as the id, and some cast to AuthManager. The duplication is the problem, and the drift in the id argument comes from it. I'll give the driver a signIn(email) that derives the token and id from the email, so every caller gets identical arguments.

This test still needs authManager afterwards to read getCurrentUser()!!.accessToken for the direct POST to v1/users/reading/FCE/111. So I keep fetching it from the component after signIn. The UoE helper stays conditional, calling signIn only when email is non-null. The imports for UserAuthApi, SignInRepository and runBlocking go away here. The test should still show the user's progress and clear it on a confirmed reset, which confirms the helper signs a user in.